The photo OCR screen's controls cannot be drawn: the screen's composable wraps its innermost body in a content wrapper from ByteHolder, and ByteHolder has no shared instance or wrapping call for that. The controls should render inside the app theme.

ByteHolder today has only a private constructor and static helpers such as i(composer), which returns the theme colours through EmptyComposerKey. Nothing in it can be called as a wrapper around content. Because the constructor is private, the class needs a single shared instance built inside the class. That instance needs a provide method taking the content Function2, the Composer and the changed flags.

Which values this wrapper is meant to provide is unclear. I could add another theme provider here, but the outer variant of the screen's lambda already provides the app theme, so doing it again would be redundant and could mask the real colours. The wrapper should just invoke the content with the composer and 0, and ignore changed. A test should check that the content runs exactly once with the same composer, and that the controls still pick up the surrounding theme's colours.